Several getting-in screens hang silently when something goes wrong. If the welcome screen's start-up request fails at the network level, the user stays on the welcome screen and never reaches the login hint, as they would for a rejected token. On the reset-password screen, a wrong or expired code and a failed request both produce no feedback. On the forgot-password screen, the resend-code countdown freezes if the user leaves the app to read the email and comes back. Each case should give visible feedback or keep working, and tests should cover all three.

Right now `WelcomeActivity.onErrorResponse` does nothing. A non-zero errorCode already sets `intent` to `LoginHintActivity` and posts the delayed handler message, but a Volley error leaves the screen stuck. I'll make the error path do the same thing: set the login hint intent and call `handler.sendEmptyMessageDelayed(0, delayMillis)`. That way both kinds of failure take the same route and I don't need a second navigation path. The test makes the "step" call fail on the stub server and checks that welcome still opens `LoginHintActivity`.

In `ResetPasswordActivity`, `onErrorResponse` is also empty, and `onResponse` only handles the success branch. I'll show `R.string.loading_fail` on a Volley error and `R.string.code_erro` when the server answers without success. The test passes code "000000" and waits for the `code_erro` toast. Then it makes "user/changepassword" fail and waits for `loading_fail`. Finally it checks that no activity was started, so neither failure moves the user on.

The countdown in `ForgetPasswordActivity` is harder. `onResume` sets `isPasue = false` but never restarts anything. The tick chain probably stops while `isPasue` is true and has nothing to bring it back. In `onResume` I'll re-post the message only when `countDown > 0` and `!handler.hasMessages(0)`. The `hasMessages` guard matters: without it, resuming while a tick is still queued would run two chains and the countdown would go twice as fast. I'm also worried about the shared `requestType` field, which `onResponse` uses to decide which kind of reply it is handling. If a sendMail reply arrives after a checkCode request has set `requestType = 1`, it would be read as the wrong kind. So each request gets its own listener lambda that sets `requestType` back to 2 or 1 before calling `onResponse`. The shared error listener stays as `this`.

The countdown test drives an `ActivityController`. It requests a code and waits for `code_hint` to become visible. Then it pauses and stops the activity, idles the main looper five seconds, and starts and resumes it again. After idling 61 more seconds it asserts the button reads `afresh_code`, which pins that the countdown ran to the end instead of staying frozen. This test needs the `ActivityController` import.